The "nearby" screen does nothing yet: its activity is an empty shell. The people-nearby part also fails to build, because it calls helpers under names the project does not provide: the HTTP client, the logger, the two-button dialog's buttons and the list adapter's clear call. We want a working nearby screen with a posts tab and a people tab. The people tab should load nearby users and offer a filter by sex, last active time and age. Changing the filter should replace the list rather than add to it.

The people fragment is mostly written, but it points at APIs that probably do not exist here under these names. It imports `network.HttpClient`, logs through `LogUtil.debug`, wires the GPS and permission dialogs through `getNegativeButton`/`getPositiveButton`, and resets the list with `adapter.clear()`. The sibling dynamic fragment has the same HTTP import and dialog calls, so both fragments need the same fixes. I want to use the client under `http`, log with `LogUtil.printLog`, and use `getCancelButton`/`getOkButton` on `Custom2btnDialog`. The adapter's reset becomes `cleanData()`. That is the method the new people adapter implements for the paged recycler view's adapter contract. Writing wrappers that keep the old names would only add a second vocabulary next to the one the rest of the code uses, so I rename at the call sites.

The logic itself stays as it is. `loadNearbyPeople` still sends longitude before latitude, the reverse of the dynamic tab, with sex, time and age targets and the page. The filter handler still reads the three targets from the posted entity, calls `recyclerView.resetPage()`, clears the adapter and then asks for a new location. The order matters: the list is cleared before the new request, so results from the old filter never mix with new ones, and paging starts again from the reset page. The activity posts the filter entity from its dialog with the three spinner positions on the bus, so the fragment's subscriber is where the result lands. I still need to check that the positions line up with what the server expects for each target.

Tests should pin down several things. A filter event must empty the list and refetch from the first page. The cancel and ok buttons must keep their current roles in both dialogs; the dynamic tab's comment says the positive button opens settings without dismissing. The request must keep longitude first. I also want to confirm the layout, string arrays and tab adapter that the activity uses all resolve.